The code that computes the distance to the U-turn boundary and the distance to the end of the current route reports "no valid distance" with a bare -1.0. This literal is repeated in many early-exit paths and in the bearing check. Nothing ties the value to whatever the consumers of these distances compare against. If someone changes the sentinel on either side, the alerts silently break. I want each "invalid distance" case to use one shared, named value for its kind of distance. The alerts should behave exactly as they do today.

Today the U-turn alert routine pushes -1.0 to navigationCurrentDataReceiver.receiveUTurnBoundaryDistance in every failure branch. These cover a missing pass map, an unknown pass type, being on a U-turn line, a null route map entity, no connected U_TURN passes, an empty resolved list, and a null or empty route. They also cover the two fall-through exits at the end, when we are not on an INNER pass or no U-turn qualifies. The helper that measures the distance to a U-turn start returns -1.0 when the route has more than two points and the bearing to the U-turn differs from the course by more than 60 degrees. calculateAndPostDistanceToEndOfRoute does the same with receiveDistanceToEndOfCurrentRoute. It sends -1.0 when the field boundary alert setting is off, when there is no previous track point or field polygon, when the point is off the field, when the route entity or route is null, and when we are not on an INNER pass.

The problem is a spread-out magic number. There are about a dozen call sites and one return value, and they all have to agree with the receiving side's notion of "invalid". The consumer probably checks for a negative or exact sentinel. I still need to look at how it decides, but either way the contract is implicit.

I'll replace each literal with a named constant: UTURN_ALERT_DISTANCE_INVALID for the U-turn path and INVALID_DISTANCE_TO_END_OF_ROUTE for the end-of-route path. Only this file changes, so these constants must already be reachable from here. I need to confirm where they live and that both are Doubles equal to -1.0. A different value would change what consumers see, and that is not the goal. I'm keeping two constants rather than one generic "invalid distance". They are separate signals on separate receiver methods, and the consumers may treat them differently. Merging them would couple unrelated alerts. I also considered switching to a nullable Double or a sealed result type. That would change the receiver interface and every consumer, which is far more than this cleanup needs.

The helper deserves care. Its result is used as a distance in the U-turn logic, and the code between these spots presumably compares or selects among these values. Replacing -1.0 with the constant keeps the same Double, so any comparison there behaves identically. The constant must not be an Int or Float, or the if/else expression's type would shift. The branch for routes with two or fewer points still returns a real distance and is untouched. The successful paths that post routeEndDistance or a computed U-turn distance also stay as they are.

I should also grep the rest of the file for stray -1.0 sentinels tied to these two receivers, so none is left out. Where the constants are defined, a short doc comment saying that consumers rely on the value would help. Consumers that hard-code -1.0 would ideally reference the same constants, but that is for a separate look.

Tests should pin the contract rather than the literal. The cases are: with the field boundary alert disabled, the end-of-route receiver gets INVALID_DISTANCE_TO_END_OF_ROUTE; with a point off the field, the same; on a non-INNER pass, the U-turn receiver gets UTURN_ALERT_DISTANCE_INVALID; and when no U_TURN passes are connected, the same. For the helper, a bearing difference over 60 degrees on a route with more than two points yields the U-turn constant, while the same geometry on a two-point route yields a real distance. Asserting that each constant equals -1.0 also guards the value consumers expect.